Bill handling still queues failed sends through the old offline utility, while the rest of the app is moving to a single shared offline queue. Bills that cannot be sent because the device is offline, including the invoice document type, should go into that same queue, so that every kind of pending item is stored and retried in one place.

Today `BillViewModel` calls `OfflineUtil.sendToOffline` in three places. Two are in the `Either.Left` branches, where a `GeneralError.Offline` result queues `moveObvimex` and any other error is dropped. The third is the helper that queues `moveWrapper!!` with an `invoiceType` that defaults to `DocumentType.INVOICE`. The owner, GMID, euthanasia and husbandry-purpose screens are moving to `OfflineQueue.enqueue` from `app.pdf.layout`. If this view model is left on the old utility, bills would take a different offline path from everything else. So I am changing the import and the three calls here, not keeping a forwarding shim in `OfflineUtil`. One entry point is easier to reason about.

The calls should keep their meaning. The offline-only condition, the dropping of other errors, the `!!` throw on a null `moveWrapper`, and the forwarding of `invoiceType` all stay as they are. I still need to confirm that `enqueue` has overloads for the types of `moveObvimex` and `MoveWrapper`, and that it accepts a parameter named `invoiceType`. Other callers swap a positional `true` for `isNew = false`, so I should also check that no bill overload has a default flag whose meaning flips. A test should check four things: an offline error enqueues the move exactly once, a non-offline error enqueues nothing, the invoice type reaches the queue, and a null wrapper still throws.